Playlist comparisons are inconsistent across the app. Some screens ask whether two playlists are equivalent, others whether they are the same playlist. The playlist manager broadcast receiver should use the same source-based check as the rest, so it agrees on whether the activity's list matches the audio service's.

In both intent branches, the receiver computes fullSync. It is true when an audio service exists and either its playlist is null or its playlist isEquivalent to activity.playlist. Elsewhere the same question is moving to a single isSameSource check. That covers the service connection that adopts the service's playlist instance, the initial-sync logic in the activity, and the episode progress, seek and cache code. If the receiver keeps isEquivalent, it could decide "fully synced" by a different rule than those callers. It may also stop compiling if the old method goes away.

So I replace isEquivalent with isSameSource in both branches and keep the rest of each condition unchanged: a missing service still means fullSync is false, and a service with no list still counts as synced. I still need to confirm isSameSource is null-safe in the direction it is called here, because activity.playlist may be null. A test should check fullSync for a matching source, a different source, a service with a null playlist, and no service at all.